In InlineActionContainer, the integer picker method and addDoublePicker both name their local ValueSpinner "brightnessControl". Neither method has anything to do with brightness. They are generic numeric pickers used for any value with a start, end and step. The misleading name makes readers think the code is tied to one setting, and that slows review and invites mistakes. Please give the spinner a name that matches what it is, in both methods. This is a readability cleanup only, so the pickers must keep exactly the same behaviour and return values.

Each of the two picker methods builds a value container with the corner CSS and creates a ValueSpinner called brightnessControl. It sets the spinner's min, max and step, gives it a field width of 50, attaches a listener that forwards to onDataChangeListener and sets its colours. The spinner then goes into the container, and the method returns it. The integer version sets the value after the listener is attached, so a change may already be reported during setup. The double version uses the constructor with a final argument of 10 and works in tenths. It sets the value before the listener and scales the reported value by 0.1. The name brightnessControl is probably left over from a brightness-specific picker that was generalised, and it no longer describes anything.

I'll rename the local to spinner in both methods. A name tied to a parameter, such as valueControl, would also work. Still, "spinner" matches the type, reads plainly next to valueContainer, and is short enough for the repeated setter calls. Pulling the shared setup into a helper would remove duplication, but it would also change structure. The two methods differ in ordering: the integer picker calls setValue after setListener, while the double picker calls it before. A helper could easily merge that ordering by accident and change whether an initial change event fires. A pure rename leaves that risk alone.

Ordering is the edge case I care about. Every call has to stay where it is, only under the new name. In the integer picker, setValue must still come after setListener, and the existing comment stays with it. In the double picker, the rounding with Math.round and the scaling by 0.1 stay as they are. Both methods must still return the spinner they built. Because this is a local variable, no callers are affected. The same kind of naming cleanup is going on in other classes (BaseControl, ExecuteFlowThread, MainJavaFXApp), but those stand on their own.

No new test is strictly needed. If picker tests exist, they should keep passing unchanged. They should confirm that the integer picker still reports the initial value through the listener, and that the double picker maps a spinner value of 27 to roughly 2.7. They should also confirm that both methods return the spinner that was added to the container.